The theme class ColorFamily depends on settings.StrokeColor to compare and print its three packed colour values (color, onColor, colorContainer). The theme package should not reach into settings for this. ColorFamily should use the shared colour-value helpers that the rest of the theme code is moving to. Equality, hash codes and the toString text must not change, because theme objects get compared and hashed.

Today equals checks color, onColor and colorContainer pairwise with StrokeColor.isSame. hashCode folds the same three longs with factor 31: colorContainer + (onColor + color·31)·31. toString prints each value through StrokeColor.format. I plan to use s_2.c for comparison and s_2.i for formatting. I will also express the middle hashCode step through q_2.n(onColor, hash(color)·31, 31), the same folding helper I'm applying in ExtendedColorScheme. That sibling class gets the same swap, plus N_2.f in place of Intrinsics.areEqual for its nested families. Doing both together keeps the two classes consistent.

I still need to confirm that q_2.n computes (Long.hashCode(value) + acc)·factor. If it doesn't, hash values shift silently. I also need to confirm that s_2.c treats special colour values exactly as isSame did. The read of s_2.h before the hash is unclear and unused; it should have no effect on the result. A test should pin three things: equal families give equal hashes, the hash matches the old formula for a few fixed colours, and the toString text is unchanged.